The timer edit screen can crash. If the timer status switch fires before a timer is loaded, the app fails. It also fails when a timer is saved whose device is not set. The screen should handle both cases without crashing, so editing and saving timers stays reliable.

Two places dereference state that may be missing. The status switch handler `onTimerStatusChanged` calls `timer.setOn(checked)` unconditionally. If the checked-change callback fires while `timer` is still null, probably during view binding or restoring, it throws. Later, in the save path, the code calls `timer.getDevice().isPowerstrip()`. The old comment there claimed the device must be non-null, unlike in setupView. That assumption does not hold: the device can be null here just as it can in setupView.

For the handler, I return early when `timer` is null. There is nothing to update yet, so skipping `applyTimerState` too is fine. For the power-strip check, I reuse the existing `isPowerStrip()` helper rather than adding another inline null check. I still need to confirm it tolerates a null device. A null device then falls through to the non-power-strip branch, and `instruction` stays null as the comment already allows. Tests should toggle the switch with no timer set, and save a timer whose device is null.